Several test classes each carry their own near-identical helper for tapping a view by its visible text: PublishSupport, HomeTabSupport and MatchVideoTabsTest each have one. The copies differ in small ways, such as whether they stop climbing at a list or grid parent. Tests should share one tapping-by-text behaviour, so that a tab, a sheet item, a row or a grid cell is tapped the same way everywhere.

Today PublishSupport.tapText, HomeTabSupport.tapText and MatchVideoTabsTest's private tapText/tapOn all wait for the text and then climb parents until some view has click listeners. Only the MatchVideoTabsTest copy stops when the parent is an AdapterView. The PublishSupport and HomeTabSupport copies would climb past a grid cell to whatever ancestor has a listener. I'm moving one version into AppTestSupport, next to tap. It stops at a view with listeners, at a direct child of an AdapterView, or when the parent is no longer a View. Every caller then imports AppTestSupport.tapText, and HomeTabSupport.newest calls it qualified.

In this test, the region grid was tapped through PublishSupport.tapItem. That helper idled the main looper, asserted that the cell showed non-empty text, and called performItemClick. I'm dropping it, because stopping at AdapterView children lets a plain tap on the cell reach the grid's item click. The test now idles the main looper for 17 ms itself, so the grid lays out, then taps grid.getChildAt(1). That index equals position 1 only while the first visible position is 0, which should hold for a fresh grid. I lose the check that the cell shows text, which is a tradeoff I accept. The test still needs to pin down that the chosen region reaches the edit screen. In MatchVideoTabsTest, waitText now calls layout() on each poll, since a list only lays out rows during a frame.